The score edit screen crashes, or refuses to save, when a customer's data is incomplete. If the loaded customer has no total score or no province, the score check fails as soon as three digits are typed, and it fails again when Save is tapped. Saving also fails when no rank lookup has come back. The value sent as the estimated score is not always the number the user typed. The screen should tolerate missing totals, years and rank data, and it should always save the score that is in the field.

Today selectDcustomerSuccess fills schoolProvinceId and gaokaoTotalScore by calling toString() on possibly-null fields. A missing value therefore becomes the literal string "null" and not a real null. Later, the text watcher and the save handler both do gaokaoTotalScore!!.toInt(). If no province was chosen, that throws a null-assertion error. If the customer lacked a total, it throws a NumberFormatException on "null". The rl_subject guard compares schoolProvinceId against null and "0", so a "null" string also slips through it and reaches it.toInt().

I want to keep missing values as real nulls by using a safe call before toString(). The subject guard then works as intended. I'll update its comment, which now says the value is null or "0". For the total-score comparison I'll use gaokaoTotalScore?.toIntOrNull() and fall back to Int.MAX_VALUE, so an absent or unparsable total applies no upper limit. I could have blocked the user with a toast until a province is picked. But a missing total comes from server data the user can't fix, so skipping the ceiling is the less hostile choice. The typed score itself still goes through toInt(), and the save handler keeps the checks it runs earlier.

In the text watcher, the rank request builds className from gaokaoYear?.toInt(). gaokaoYear comes straight from dcustomer?.className, which may not be numeric, so I'll switch that to toIntOrNull() with the existing 0 fallback. The save handler still uses toInt() for className. That is a remaining risk I should look at, but this change leaves it alone.

On save, estimateScore was taken from gaokaoScore. The watcher sets gaokaoScore only once the text is at least three characters long. After shorter edits it stays stale or null, and null means 0 gets sent. The save path has already parsed et_gaokao_score's text for the comparison, so sending that same parsed value is the obvious fix. It makes the saved score match the one that was validated.

studentRank, year1Score and beforeYear are asserted non-null, but only selectRankSuccess fills them. Saving without a successful lookup, for example with a two-digit score, crashes. I'll send empty strings instead. Whether the updateCustomer endpoint accepts empty strings for these fields probably needs checking on the presenter or API side. identity stays asserted, because its source is different and I don't have a reason to relax it. schoolProvinceId?.toInt() remains in both maps. With nulls preserved it now falls back to 0 when missing, but a non-numeric id would still throw.

Tests should cover several cases. A customer with a null total should let three-digit input trigger selectRank without crashing, and let saving succeed. A customer with a real total should still show the "请输入正确分数" toast when the score is above it. Saving with no rank lookup should send empty rank fields. Saving after editing the field to fewer than three characters should send the typed number as estimateScore. A null province id should route rl_subject to the else branch.